The cart screen no longer builds. The fragment reads cart state, the cart total and the pre-offer total through property-style members. The cart view model and the related classes no longer expose them that way. The adapter's click listener is also no longer set through a setter method. Separately, tearing down the listeners still leaves the order-history button pointing at the fragment. I want the cart screen to compile against the current view model and adapter. Every button listener should be cleared on removal, and the totals should stay exactly as they are.

Today the fragment treats `initViewModel` as if `cartObserver`, `cartProductObserver` and `cartTotal` were properties. It reads `cartTotalWithoutOffer` from the cart data the same way, and it calls `adapter.setListener(...)`. The view model now offers these as functions, for example `getCartTotal()` returning a Float. Inside it, `localStoreImpl` is now read as a property. The adapter probably exposes `listener` as a plain mutable property. So the fragment has to call the view model's accessor functions and assign `adapter.listener` directly. `PaymentFragment` hits the same mismatch with `cartTotal` and needs the `androidx.navigation.fragment.navArgs` import, so I am fixing it alongside. I match the fragment to the view model's public shape rather than add property aliases back, because two ways to read one value would only invite this drift again.

The behaviour has to stay the same. The pre-offer total is still read on `Dispatchers.Default` from the latest cart observer value, not from the adapter. A missing value still falls back to 0.0, which hides `tvTotalBefore` because the check is `totalBefore > 0`. The visible total still comes from the view model's cart total, now via `getCartTotal()`. I should check that the cart data type really exposes `getCartTotalWithoutOffer()` under that name, and that no other caller still uses the old members.

The one real fix is in `removeListener`. It currently passes `this` to `goOrderHistoryBtn.setOnClickListener` instead of `null`, so that button keeps calling into the fragment after removal. A test should check that after `removeListener` every button and the adapter have no listener. It should also check that the total text matches `getCartTotal()`, and that the pre-offer label is hidden when the value is absent or zero.